The WhatsNew local store demands and returns MutableList, while the repository above it works with read-only List, and even a nullable one. The types don't line up. The store should accept and return plain read-only lists, with no nulls, so callers pass data without copying or casting.

Today `getWhatsNewData` returns a MutableList taken directly from `whatsNewDAO.getWhatsNewLocalData()`. `saveWhatsNewData` requires a MutableList and calls insertOrUpdate for each entry. It keeps going after a failure and counts inserts. Nothing here mutates the list it is given, so asking for MutableList is only a stricter contract than needed. Meanwhile `WhatsNewRepositoryImpl.saveWhatsNewData` hands over a `List<WhatsNew>?`, which a MutableList parameter cannot take. I'll widen both signatures to `List<WhatsNew>` in the interface and in the implementation. I'll also make the repository parameter non-null rather than adding a cast or a `toMutableList()` copy at the call site. That also makes the repository's KDoc about passing null through stale, so it needs updating.

Returning List still accepts whatever the DAO gives back, so the read path probably needs no change. This matches the similar MutableList-to-List change in the SendToNav, settings and trip repositories, and the nullability tightening in SendToNav. The per-item loop and its continue-after-failure behaviour stay the same. Other callers of these methods still need a check: any that pass a nullable list, or that rely on mutating the returned list, now need adjusting. A test should save a read-only `listOf(...)` and confirm every item is attempted when one insert fails.